The receipt PDF builder turns off cell borders by passing a bare `0` to `setBorder` in many places: the logo, business name, category and address header cells, the thank-you and dashed-line rows, the footer cells, and the heading helper methods. A reader has to know iText's border bitmask to see that `0` means "no border". Please make every one of these calls say what it means, using the library's own named value. The printed receipts must look exactly the same as now. This is a readability clean-up only.

Right now every cell in this class that should have no outline gets `setBorder(0)`. That covers `logoCell`, `headerCell`, `buizCategoryCell` and `addressCell` at the top of the receipt. It covers `thanksYouCell` and `dashedLineCell` in the else branch. It covers `poweredByCell` and `infoCell` in the footer. It also covers the cells built inside both `tHeadingCell` overloads and inside `tHeadingDataCell`. In iText, `setBorder` takes a bitmask of sides (top, bottom, left, right), and `0` means no side is drawn. The code is correct, but you can only see that if you already know the bitmask. It is also easy to confuse with border width, which is set by a different method.

The fix is to use the named constant `NO_BORDER`. `PdfPCell` gets it through its `Rectangle` base class, so `PdfPCell.NO_BORDER` works without a new import. As far as I know the library, its value is `0`. That would make the output byte-for-byte the same in layout: same cells, same padding, same alignment, same rowspan and colspan, only clearer source. I still want to check the constant's value against the iText version the project actually uses before I rely on that.

The code offers two other routes. One is a small factory that builds a borderless cell, since almost every cell here is created, has its border cleared and has `setUseAscender(true)` called on it. That would cut repetition, but it changes the structure of several methods. It would also mix a refactor into a change that should be purely cosmetic. The other route is a static import of `Rectangle.NO_BORDER` so calls read `setBorder(NO_BORDER)`. Qualifying through `PdfPCell` keeps the dependency obvious at the call site and needs no import change, so I prefer it. I also don't want to add a private constant of our own. The library already names this value, and a second name would only be one more thing to keep in step.

There are few edge cases. `setBorder` replaces the whole mask instead of adding to it. Every call here is the first border setting on a fresh cell, so nothing earlier is lost. I should search the rest of the class for any other `setBorder` call that takes a literal, such as a partial border for a separator line. If one uses a value other than zero, it should become the matching named side constants, or stay as it is if that would change the meaning. It must not be forced to `NO_BORDER`. The Urdu branch in the two heading helpers and the padding calls after the border call are not affected.

No other file needs to change. The calls stay on `PdfPCell` instances, and their signatures and return values are the same. If a sibling receipt class also uses `setBorder(0)`, it could get the same treatment later. It is not needed for this to compile or behave correctly.

A test should lock down that nothing visible moves. For `tHeadingCell(String, int)`, `tHeadingCell(String, String, int, int)` and `tHeadingDataCell`, it can assert that `getBorder()` on the returned cell equals `Rectangle.NO_BORDER`. It can also assert that `hasBorders()` is false. For the full receipt, the best check is to build one with and without a logo and with both thank-you paths. Then compare its layout to a reference built from the current code, or at least confirm that no cell in the header and footer tables reports a border.